The broadcast tests cover a player without permission, an operator with and without a message, but never the console sending a broadcast. Console-issued broadcasts should reach every online player with the usual prefix. That path needs pinning down so server automation keeps working.

Today the test has Alice broadcast without permission, get opped, broadcast a coloured message that Alice, Bob and console all receive, and then send an empty broadcast that yields the usage hint. The sender is always a player. The authorization check probably runs against the sender, so I need to confirm that a console sender passes it and that the command does not treat it as a player. Whether the console is handled correctly today still needs a look. If it is not, the command needs fixing as well as the test.

I am extending the existing test rather than adding a new one, since the setup with Bob online is already there. The new step is "console /broadcast from the console". The assertion should check that Bob receives "[Bob] §7[§cSupreme§7]§f from the console". A message with no colour codes should arrive unchanged after the §f, and a non-op player should still receive it.